Pressing the Weapon Master key (V) while no world is loaded misbehaves. On the title screen, before joining a world or after leaving one, the key should do nothing: the title screen stays up and no error appears in the output. Today the key handler seems to assume a world and player are always present. That breaks the menu flow, and the mod should be safe to use in any game state.

The screen-jobs test currently starts with "join" and only presses the open key while in a world. It checks that V opens WeaponMasterScreen, that V or Escape closes it, and that typing "v" into a text field in the detailed settings opens nothing. Nothing covers pressing V while the title screen is showing. The key handler probably reaches for the player, the world or the held weapon without checking for them. With no world loaded it then either errors or pushes its screen over the title screen.

My fix is to make the key-press path return early when no world or player exists. Whether a text field has focus is a separate question. It already blocks typed "v" from opening anything, and the world check should not depend on it. I put the guard at the point where the key is handled, not inside the screen's constructor. That way nothing is built and the current screen is left alone. Both "before join" and "after leave" need covering, because leaving a world should reset the state back to the no-world case. Whatever I change in the handler, the config-writing path on close has to stay as it is.

The test should first press the open key, then Escape, on the title screen and check that the reported screen is still the title one, whose class name appears as class_442. At the end it should leave the world, press V, and check the same again. It should also assert that no "error:" shows up anywhere in the run output. Because of the new first entry, the existing assertions each move down one index.